The share-image screen has three problems. Shared text in skins outside 0 to 3 does not show the intended grey. Its colour comes out wrong because a colour resource reference is used where an actual colour value is needed. When writing a share image to storage fails partway, the output stream can stay open and a broken PNG can be left behind. Looking up a gallery URI for a saved image also never closes the database cursor. The text should render in the right colour, failed writes should clean up after themselves, and cursors should not leak.

In the view-holder binding, `setRichTextColor` receives `getTextColorRes(historyBean.getType())`. The name says it returns a colour resource ID, and the comment says this grey stays only for skins other than 0 to 3, because `applyColorScheme` overwrites it for those. The rich text view probably expects a resolved colour int, so for the other skins the text is tinted with a meaningless value. I'll resolve it through `getResources().getColor(...)` at the call site. Changing the helper to return a colour would also work, but other callers may rely on it returning a resource ID, so that needs a look first. The call-site fix is the smallest one.

In the loop that renders each child of `contentLayout` to a bitmap and writes `share<i>.png`, `fos.close()` is only reached on the success path. If `new FileOutputStream`, `compress` or `flush` throws, the catch only prints the stack trace. That leaves the descriptor open and the partial file on disk, where the sharing step would pick it up later. I'll move `file` out of the try so the catch can see it. In the catch I'll close `fos` when it is non-null, ignoring any secondary exception, and delete the file when it was created. If `close()` itself is what threw, calling it again in the catch is harmless. I'm keeping this to the catch block rather than restructuring the loop into try-with-resources, because the success path already closes the stream and I want to keep the change small.

In the URI lookup, the cursor from the MediaStore query is never closed in either branch. In the found branch I'll read `_ID` first and then close the cursor before building the URI. In the other branch the cursor may be null, or may be non-null but empty, so I'll close it only when it is non-null, before falling through to the insert path.

Tests should cover three things. Text for a skin outside 0 to 3 should render with the grey colour value. A forced write failure should leave no stray `share<i>.png` behind. Repeated URI lookups, both hits and misses, should not accumulate open cursors.